The generic Rx observer used for network calls is named VersionCallback, though it has nothing to do with versions. It is the standard way every API call reports success or an ApiError. The misleading name confuses anyone reading call sites such as the login flow. It should carry a name that says what it is.

VersionCallback in app.net.observer is an abstract Observer<T>. It adds its subscription to a CompositeDisposable and delivers failures as an ApiError. Nothing about it is version-specific. LoginFragment uses it to subscribe to LoginApi.Service.get().login(resp.code) and handles the VmUser in onSuccess. The name suggests it belongs to some version-check feature, which is wrong, so I am renaming the class to ApiCallback. I could add a typealias or leave a deprecated subclass behind for compatibility. That would keep two names alive for the same thing inside one app, so a straight rename is cleaner.

The class keeps the same constructor and the same abstract onSuccess, so call sites only need the import and the supertype changed. In LoginFragment the onSuccess body that fills UserInfo stays the same. Every other subscriber of the old class also has to be updated, and I should search the project for leftover references, including any in comments. A compile of the whole app is the real check. Any existing test of the login success path should still pass without changes.